Tapping the save button repeatedly on the add-answer screen can store the same answer more than once, because each tap schedules another save while the first is still waiting to run. One tap should save once. After a failed save, the user should be able to try again.

Right now, when validateAnswer passes, the save handler posts a delayed Runnable through a new Handler. That Runnable stores the answer and then calls activity.finish(). Nothing records that a save is already pending. Every tap that lands during the delay posts another Runnable, so each one stores the answer again before the activity closes. I'll keep a boolean field on the activity. The handler checks it after validation passes, returns early if a save is pending, and sets it otherwise. A field is enough here because the handler and the posted Runnable both run on the main thread. Disabling save_button would also work, but then I'd have to re-enable the view on every exit path.

The flag must be cleared in the catch block. Otherwise one failed store blocks every later save. On success the activity finishes, so the flag never needs resetting. A failed validation never sets it. A test should tap twice quickly and assert that exactly one answer is stored. A second test should force the store to throw and check that the next tap saves.